The test stub serves one customer-info record to whoever is signed in, so tests cannot show that the me page reflects the current user. Customer info should be kept per user, so that switching accounts shows that user's own details.

The college tests reach into the stub's "/ucenter/customerInfo/yjs" route and change it in place. j41_useWelfare reads the record to check welfare behaviour, and the organiser helper sets scanQrCode to true on it. Both treat the route's JSON as a single flat record. The route is probably becoming an object keyed by user id, with the stub returning the entry for the signed-in user. InviteRevenueTest now writes a "1001" entry, and MeTest signs in "1002" and expects "Wu". Once that holds, a property set on the top level would be ignored.

signInLin probably signs in user 1001, so both places here need to fetch the "1001" entry before reading or mutating it. I could add a helper that returns the current user's record, but two call sites don't justify one. Naming the id outright also keeps it obvious which user's record a test changes. The tests should still show that the welfare flow and the organiser's scan entry react to fields on that user's own record.